The cashback reward failure dialog in the universal login Capybara UI no longer builds. The dialog model and the alert composable now use different parameter names. The dialog should show the same failure title, user-error message and close button, and closing behaviour should be unchanged.

Right now the code builds a DialogAlertModel with title, description and buttonText. It passes it to UniversalLoginDialogAlert together with onClick and onBackHandler. The dialog APIs have been renamed. The model now takes message and action in place of description and buttonText. The alert takes onDismissRequest in place of onBackHandler. Other components in the project, like the flexible update UI, are moving to renamed parameters in the same way. The fix here is to switch to the new names and keep the same string resources.

The two remembered callbacks keep their bodies. Each one closes the screen and reports the event. onBackHandler now goes to onDismissRequest, and onBackClick still goes to onClick. Other call sites of DialogAlertModel and UniversalLoginDialogAlert probably need the same rename, so I should check them. A test should pin down three things: the right title, message and button text appear; tapping the button calls the click callback; and a back press or other dismiss request calls the dismiss callback.